The test for leaving home or a category while loading builds its own copy of the app's start intent, with the action and the test phone number. That duplicates what the base class already uses to start the app. The test should start the activity with the same shared intent the base class uses, so the two cannot drift apart.

Right now homeOrCategoryLeftWhileLoadingShowsNoLateToast creates a local Intent named start, with the MainActivity action and the phone extra "0990000000". It uses that intent for two activity builds. The first points MAIN_URL at a silent loopback socket and drives setup, pause, stop, destroy. The second goes back to the live URL and keeps the controller. AppTestBase.startApp builds the same intent inline, so there are two copies. If the action or phone changes in one place only, this test quietly starts the app differently from the rest of the suite.

I can't use startApp here. It returns the activity after setup, and this test needs the ActivityController so it can drive the lifecycle by hand. So I'm adding a protected static helper in the base class that returns the intent, and startApp will use it too. In this test, each build calls the helper, which gives a fresh Intent each time. That is harmless. The test's assertions about toasts stay as they are. No new test is needed, since the existing toast checks still cover this behaviour.